Login sessions are lost when a server or HTTP stack sends the cookie header as "set-cookie" or "Set-cookie": the WMUSS cookie is then never picked up. Cookie lookup should ignore the header name's case. The branch that replaces the process-wide TLS defaults should also follow the configuration's debug setting rather than its separate trust-all setting.

Right now saveCookies calls headerFields.get("Set-Cookie"). That lookup is case-sensitive, so it misses the header whenever the name arrives in another case, which some stacks probably do (for example, ones that lowercase every header name). When it misses, the WMUSS extraction below never runs. Rather than trying a fixed list of spellings, I'll walk the header map, take the first entry whose key matches "Set-Cookie" with equalsIgnoreCase, and leave the WMUSS parsing unchanged. The map can hold a null key for the status line. Calling equalsIgnoreCase on the literal handles that, since a null argument just returns false. If two keys differ only in case, only the first one found is used, and map order decides which that is.

Separately, the branch that installs the process-wide SSL factory and verifier will check getConfiguration().isDebug() instead of isTrustAllCerts(). I'll leave its body and the comment on its side effects as they are. Any callers or setup that relied on the trust-all flag still need a look.

A test should feed a lowercase "set-cookie" header and confirm WMUSS is saved. It should also check that a map with a null key doesn't throw.